Each screen test in the suite carries its own copy of the same Compose-node helpers. Every copy walks the activity's views to find the Compose roots, flattens their semantics trees, reads a node's texts, and climbs from a labelled node to the nearest clickable parent. The copies have drifted slightly apart in shape, and each fix has to be made several times. I want one shared version of these helpers that the create-workouts, plan, library-detail, home and settings tests all use, with no change to what the tests check.

Right now CreateWorkoutsTest defines a private SemanticsNode.all() extension and a nodes(activity) function. The nested roots walk descends the decorView, and at each ViewRootForTest it flattens the unmerged root semantics node. Its click climbs parents with generateSequence until it finds an OnClick node, calling first, which throws if none exists. Its type helper uses all() to check whether a SetText node's subtree holds the label. PlanRulesTest, LibraryDetailRulesTest and MainScreenTest each carry the same walk in a different form, plus a texts helper. Settings has its own parent-climbing click as well. Nothing is wrong with what any copy does. They are simply copies.

I'm moving them into a small shared file in the start package. It holds semanticsNodes(view) for the depth-first walk from a view, semanticsTree(node) for a node and everything below it, texts(node), and clickTarget(node), which returns the nearest clickable ancestor-or-self or null. I return null rather than throwing because PlanRulesTest uses firstNotNullOfOrNull inside an await and needs "none yet" rather than an exception. Callers that expect a target, such as create, home and settings, add !! so a missing target still fails loudly.

In this file, nodes(activity) becomes a one-line delegation, click uses clickTarget, and type uses semanticsTree. The file's own labels() stays local because it also reads ContentDescription, which the shared texts does not. The old imports for View, ViewGroup and ViewRootForTest go away, and the start imports come in. No new test is needed. The existing screen tests should pass unchanged, which shows the shared walk finds the same nodes in the same order.